The view factory that turns page definitions into Android views still works with the old property-list object types and the old page layout class. The controls it builds, and the code that calls it, now use the shared JSON model and the newer page context, so the factory no longer fits with them. It needs to accept and pass along the same data and page types as the rest of the UI. Every page is built through this factory, so each control type must still come out exactly as it does today.

Today the factory's three entry points, createViews, createViewsSimple and buildViews, take an array of NSObject and a PageLayout. For each entry it casts to NSDictionary, unwraps a "uiParts" array to its first element (keeping the outer dictionary if that fails), writes pageTab and pageNav into the dictionary as NSNumber, reads "viewType" and switches on the label. It then hands the dictionary and the PageLayout to each control's constructor. Controls such as MobMap2 and MobAudioBox now hold JsonObject, ActionList and a PageContext, so the factory's types no longer match the constructors it calls or the data its callers build.

The fix is a type migration, not a redesign. I swap NSObject for Value, NSDictionary for JsonObject, NSArray for ActionList, NSNumber for NumberValue and NSString for StringValue, and PageLayout for PageContext in all three signatures. The accessors change with the types: objectForKey becomes get, allKeys becomes keys, objectAtIndex(0) becomes get(0). I keep the parameter name pageLayout, even though it now holds a PageContext, so the body and the two delegating methods stay unchanged. I could add adapters that convert old plist objects at the boundary, but the controls already take the new types. Converting back and forth would only keep the dead dependency alive. The camera case calls ActionMgr.secondView().waitUntilReady(1), and MobAudioBox now uses ActionMgr.getInstance() for the same wait, so I follow that and keep the argument 1.

Behaviour has to stay the same case by case. The cast of each entry to JsonObject still throws for a non-object entry. The uiParts unwrap stays inside its try/catch, so an empty list or a wrong type still leaves the outer object. pageTab and pageNav still go in before construction, which needs a NumberValue constructor taking a boolean. For COMBOBOX, a present "editable" is cast to NumberValue and read with boolValue(), so the cast still throws when it is not a number, and addPhotoOptions still reaches only the non-editable combo box. DATEPICKER still picks a time picker only when "mode" equals Time, ignoring case.

Two points need a look before I trust this. The BUTTON loop compares getClass() exactly with StringValue.class. If the parser can produce a subclass for strings, no button would be built, so I should check what the parser emits. Several branches also rely on toString() giving the raw text: the viewType label passed to ControlType.fromLabel, the button "type", and the date "mode". If StringValue.toString() quoted or escaped its content, every lookup would quietly fall to default and add nothing. I'll confirm that it returns the plain string.

Other places move with this. Every caller of the three entry points has to pass Value[] and a PageContext. Every control constructor the factory calls, MobButton, MobImageButton, MobToggleButton and the rest, has to accept JsonObject and PageContext. The comments that name the old types should name the new ones so they stay accurate. The com.dd.plist imports can go from this file, though whether the library can be dropped from the build depends on the remaining files.

A test should feed buildViews a small set of JSON-parsed entries. One should wrap its control in "uiParts". Buttons should cover each "type" value, plus one unknown type that adds nothing. A DATEPICKER should come in both time and date modes, and a COMBOBOX should have "editable" both true and false. The test then checks the class of each returned view and that pageTab and pageNav were written into the object. An unknown viewType should add nothing.